Clients never see live alert counts. The threshold engine raises capacity and behavioural alerts, but the summary that clients receive from the listener keeps its old counts. The engine's counts should reach that summary so the alert windows show the real figures.

Today setAlertCounts copies the six capacity and behavioural counts from the argument into this. The call site probably invokes it on the engine's summary and passes the listener's summary, expecting the engine's counts to go out to the listener. Instead the listener's stale counts overwrite the engine's. The engine's own tallies get reset, and the clients still see nothing new. I would rather reverse the copy inside the method than swap the arguments at every caller. The name reads naturally as "set the counts into", and callers probably already use it that way. I still need to check each caller to confirm none relies on the old direction. The null guard stays, and I'll add a doc comment on the direction so it doesn't get flipped again.

A test should set up a live rule, a CPU rule on AppTier>Server1 that goes minor above 25. It should then feed three controller messages to the listener's socket and wait until a minor capacity alert is active. Finally, through the web launcher, it should open the Alerts and Alert History windows for run 1234 and assert their tables show rows. That pins down that the engine's counts actually reach the client-facing summary.